The composable lambda adapters still cast their incoming first argument to `UiComposer`. We now want them typed against the general `Composer` type, so every two-argument composable entry point uses one composer abstraction and these call sites stay consistent with the rest of the UI code.

Right now `LambdaAdapter.invoke` switches on the byte `b`. Both branches cast `obj` to `UiComposer`, check `obj2` with `((Integer) obj2).getClass()`, and then pass the composer on. Branch 0 calls `BitmapFactory2.compose` and the default branch calls `FundUiHelpers.flingContent`, each with `ChangedFlags.update(i | 1)`. Only the declared type of the cast is wrong here. The arguments, the flag handling with bit 0 set, and the returned `obj4` all stay as they are. The cleanest fix is to change both casts to `Composer` rather than adding an adapter or conversion. That only works if those two callees accept a `Composer`, and I still need to confirm that.

The same `UiComposer` cast appears in many sibling invokers. That includes `ModeComposable`, `DispatchFunction5`, `SwitchableLambda`, `SectionDrawAction`, `ComposeItemLambda` and others, so they all have to move together, or the callees will end up with mixed types. A compile-level check plus a quick run of each branch should show that the flags and return values are unchanged.